FloatToIntSetter depends on cryptic identifiers such as the Z_2 state type and the y3.a_2.n0 rounding helper, so its intent is hard to read. It should be expressed with the standard Compose state and Kotlin math APIs, without changing its rounding-and-store behaviour, so the settings code is maintainable.

FloatToIntSetter is a Function1 that unboxes a Float, rounds it with y3.a_2.n0, and stores the result in a state field typed as Z_2. It does this in both the mode 0 branch and the default branch. The names tell a reader nothing. Z_2 is used like a mutable state holder with setValue. n0 is used as float-to-int rounding, and the comment says the value ends up stored as an Integer. The sibling setters, such as AlphaScaleSetter, are moving to MutableState and RangesKt.coerceIn. So I want the field and the constructor to take androidx.compose.runtime.MutableState, and the rounding to call MathKt.roundToInt.

The behaviour should not change. This depends on roundToInt matching n0, including how it handles half values and NaN (roundToInt throws on NaN). That still needs a look. I am keeping the two identical switch branches as they are.

Every caller that builds FloatToIntSetter has to pass a MutableState. A test should check that values like 2.4, 2.5 and -2.5 store the integers roundToInt gives for each mode.